Alert keeps its own copy of the layer number it was created on, while the same number is already handed to PopupMenu through setIndex. If the two ever differ, dismissing an alert can restore focus on the wrong layer. Alert should rely on a single source of truth for its level.

Today the Alert constructor stores `level` in a private final field and also passes it to `setIndex(level)`, which keeps it in PopupMenu's private `index`. When the OK button fires, `actionPerformed` calls `hide()` and then uses the Alert's own `level` to fetch `parent.getItem(level, false)`. If the top child of that layer is another Alert, it moves focus there and calls `parent.focusItem(level)`; otherwise it resets the root. The field duplicates state, and if anything later calls setIndex on the popup, the stored level goes stale.

I'll make PopupMenu's `index` package-visible so Alert can read it directly, and drop the duplicate field. That seems lighter than adding a getter, and it stays inside the package. A test should show two stacked alerts on the same level, with dismissing the top one focusing the one beneath it. It should also show that dismissing the last one returns control to the form's root container.